The account screen and several sibling fragments call the image loader, the fragment and its fragment manager through short, unclear method names such as H, D, L1 and j1. Nobody can tell what these calls do without digging into the libraries, and they probably do not build against the libraries' public APIs. The account screen should state its intent through the standard, readable methods: resize the avatar to the dimension resources, show the default avatar while loading, get the hosting activity, and pop the back stack. Behaviour must stay the same: avatar loading, the logout path, the avatar dialog and image picking.

In AccountFragment, loadAvatar builds two Picasso requests. Both call H with a pair of dimension resource ids. The first also calls D with the ic_avatar drawable before loading into stickyTopAdapter.avatarImage. The second adds a color filter and a blur and loads into badgeImage. Elsewhere in the fragment, L1() supplies the hosting activity. It is used for the AlertDialogBuilder, for EasyImage.handleActivityResult, for the base context passed to AccountPresenter, and for the cast to AppCoreBaseActivity, whose fragment manager then gets j1(). From the arguments and the surrounding code, H takes two dimension ids and so reads as resizeDimen. D takes a drawable shown before the image arrives, so it reads as placeholder. j1 is called on a support FragmentManager where leaving the screen is meant, so it reads as popBackStack. L1 returns an activity that is cast to app activity types, so it reads as requireActivity.

I want to rename the calls to those readable methods rather than wrap them in local helpers. Helpers would only hide the unclear names one level deeper and keep the build tied to names that probably are not part of the public APIs. The same substitution of L1() with requireActivity() is needed in TrackedFragment, BankInformationFragment, BankInformationFormFragment, MenuFragment, TorneLinFragment and BetDetailFragment. In TorneLinFragment, the view pager's c(this) also becomes addOnPageChangeListener(this), and in BetDetailFragment, Stream.U becomes Stream.of. Other unclear calls remain and still need a look separately: AppCompatResources.d here, and the chained D0().x on the stream in BetDetailFragment.

The main edge case is the attachment state. requireActivity() throws IllegalStateException when the fragment is detached. The AccountFragment call sites sit in onCreateView, onActivityResult and UI callbacks, where an activity should be attached. The popBackStack branch deserves a check that it only runs while attached. In TrackedFragment, getAnalyticsTracker is annotated @Nullable and guards with instanceof, so whether it can be reached while detached is worth confirming. The casts to AppCoreBaseActivity and MainPageActivityView that are not guarded by instanceof keep their current assumptions.

A test should pin down the following. The avatar request resizes to account_avatar_size in both dimensions and uses the ic_avatar placeholder. The badge request resizes to account_sticky_top_height and still applies the color filter and the blur. When the logged-out branch runs, the back stack is popped. Tapping the avatar when an avatar file exists shows the option dialog hosted by the activity. Beyond that, the whole module has to compile cleanly with the renamed calls.